Many Robolectric tests open the main screen's patient tab through the same four steps. They start the main screen, wait for the expiring-services reminder, close it by its close button, and tap "患者管理". This sequence is copied into RecommendServiceFramentTest and several other test classes. When the reminder or the tab changes, every copy has to be fixed by hand. I want one shared way to reach the patient tab, so the tests read as what they check rather than how they get there.

Right now each test builds the main screen with Taps.mainScreen(server). It waits with JobRun.until until ShadowDialog.getLatestDialog() is a TipDueToDialog, taps the dialog's R.id.iv_x, and then taps the "患者管理" text. In RecommendServiceFramentTest this happens in the quick-consultation test and in the servicesPage helper. PatientInfoFragmentTest, GroupSendFragmentTest and PatientInfoRecordFragmentTest repeat it, in two places in that last one. The steps are identical everywhere, and they stand between the tests and what they actually exercise.

The Taps class already gathers navigation steps like mainScreen, view and text, so a patientTab(server) there is the natural home. The alternative is a helper inside each test class, as PatientInfoRecordFragmentTest already has with its private patientTab. That would only move the duplication around. The shared method returns the MainActivity so callers keep tapping on it. The remaining steps, like "未购买(", "开通服务", "送优惠券" or "管理", and the aSecondLater pauses, stay in each test, since they differ per test.

Taps needs the TipDueToDialog import. It probably also needs ShadowDialog, R and JobRun, which I still need to check. The test classes drop the imports they no longer use. In RecommendServiceFramentTest that means TipDueToDialog; the others may also lose ShadowDialog or R. Behaviour must not change. I'll confirm that by running these tests and checking that they still reach the same screens and make the same assertions.